The weather alerts controller still calls the old names for logging exceptions and looking up translated strings, so it is out of step with the renamed logging and message helpers. It should use the current names and keep its title lookup and null-record reporting unchanged.

Today `WeatherAlertsController` builds its `title` with `ErrorMessages.getString("Weather Alerts")`. In `loadAlert` it reports `IllegalStateException("record is null")` through `AppLogger.report` and returns when `cacheRecord` is null. At the end it reports `IllegalStateException("alertReport is null")` the same way if no report was found. Other Kotlin callers such as `EditLandscapeController` and `JsonDownloadTask` are moving their exception reports to `AppLogger.logException`. This controller needs the same. For the title I plan `ErrorMessages.get`, but I still need to check that it exists and translates the way `getString` did. The other files move to `translate` and `localize` for the same lookups, and I can't yet say why they differ.

I'm keeping this a pure call-site rename and not reworking the null handling. Reports stay non-fatal and carry the same messages, and the early return on a null record stays in place. Other callers still on the old names probably need the same migration. A test should pin down three things. A null `cacheRecord` still logs "record is null" and returns early. A missing alert report still logs "alertReport is null". The title still resolves to the translated "Weather Alerts".